Permission node names such as "hitech.regions.max", "hitech.regions.bypass" and "hitech.shop.admin", along with the reserved "__global__" region name, are typed out as raw strings in many places across the region, shop, moderation and essentials code. A typo in any one copy silently breaks a permission check or a name lookup. Each name should be defined once so that every use agrees.

In the region command, the literal "__global__" appears twice. The lookup falls back to the world-wide region when a name matches it, ignoring case, and claim uses it to refuse that name so no stored region can shadow the global one. These two checks have to stay in step. If one of them changes and the other does not, a player could claim a region that the lookup returns in place of the global one. maxRegions and maxArea pass the strings "hitech.regions.max" and "hitech.regions.max_area" to Perms.value. The same pattern shows up in other places: bypass in Util and ProtectionHandler, shop admin and create in ShopHandler and CommandShop, moderate in CommandMod, and top, setspawn, gamemode and feed in CommandEss.

I'll give the global name a single home on Region and the permission nodes a single home on Perms. Those are the classes that own each concept, so that is where a reader will look for them. The strings stay exactly as they are, because the permission configs on servers already reference these nodes, and renaming them would lock out ranks that use them today. The behaviour must not change. The global check stays case-insensitive, and the cast to int in maxRegions stays. A test should confirm that each constant equals its old literal, and that claiming "__GLOBAL__" in any case is still refused.